When part of a weighed line has already been credited, the credit items screen shows the remaining quantity with floating-point noise, for example 0.19999999999999996 instead of 0.2. It also rejects or caps a quantity the user correctly types. The remaining quantity should be exact to the printed digits everywhere.

This card computes what is left to credit as maxCreditQuantity minus creditedQuantity in Doubles. It does that in the "Available to credit" text and in the "Max" supporting text. The same subtraction is repeated in the select-all action, the selection mapper and the quantity and amount input handlers. With a kilo credited 0.7 and then 0.1, the Double difference is not 0.2. The label prints noise, and a typed 0.2 can exceed the computed max and be flagged. I want one derived property on CreditLineItem, leftToCredit. It takes the difference on BigDecimals built from the printed digits, the same way the amount product is already done. Every caller then uses it, so the display, clamp and validation agree.

Fixing only the subtraction isn't enough. The credited total is folded as a Double sum across notes, so 0.7 + 0.1 already drifts. That fold should move to BigDecimal too, and convert to Double once per line. A test should credit 0.7, add a fiscalised 0.1 note, and check three things. The screen should show "Available to credit: 0.2". Typing 0.2 should give creditQuantity 0.2 with canSubmit true. The total should be 2.0.